The screen walker that starts the app under Robolectric and saves each screen in turn stops at the first screen that waits for the user. A consent or terms screen that only moves on after a tap therefore ends the run, and every later screen goes uncaptured. The walker should be able to get past such screens by tapping a button with a known label, "Agree" by default, with the labels configurable by the person running it. When a tapped screen just finishes and returns a result, the walk should go on from the screen that opened it. Slow screens should also have more time to settle.

Today the loop launches the launcher intent and calls settle(). It saves the screen, then takes the next intent from shadowOf(activity).nextStartedActivity or shadowOf(app).nextStartedActivity. When neither has started anything, intent is null and the walk ends. A consent screen that waits for a tap is exactly that case, so the run halts there. I keep the automatic path and add a fallback. When nothing was started, I search the decor view for a visible, clickable TextView whose text matches one of the configured labels, ignoring case, and perform a click on it. The labels come from a system property, comma-separated, defaulting to "Agree". They are tried in order, and any() stops at the first label that works. A recursive walk over ViewGroups is enough here. Hidden subtrees are skipped, so an invisible duplicate button never gets tapped.

After the click I settle again and look for a started intent once more. A common pattern is that the consent activity simply finishes with setResult, and its caller then decides what to start. So if nothing was started, the activity is finishing, and there was a previous screen, I hand the result back with receiveResult on the caller's shadow. To do that I keep the intent that launched the current screen and remember the previous activity as caller. I settle longer, then check the caller, the activity and the app for a started intent. On the very first screen there is no caller, and the walk still ends as before. The maxScreens bound still limits the loop.

settle() sleeps 40 ms per step instead of 10, which gives background work more real time per idle step. A test should pin down four things: a screen with an "Agree" button proceeds to the next activity, and a finishing screen's result reaches its caller. Hidden or non-clickable matches are ignored. A custom property value replaces the default label.